API-level checks in ChangeAgeResultActivity and several related activities compare Build.VERSION.SDK_INT against bare numbers such as 33, 23 and 24. Readers have to remember which Android release each number means. The checks should name the release they gate, and behaviour must stay exactly the same.

In ChangeAgeResultActivity two places branch on SDK_INT >= 33. One is the result handler for requestCode 3000, which saves the image only if READ_MEDIA_IMAGES is now granted. The other is the permission check, which picks READ_MEDIA_IMAGES and reads showRationale. The comments already say the API 33 split must match between these two places. A bare 33 makes that easy to get wrong and hard to grep for. Build.VERSION_CODES.TIRAMISU has the value 33, so swapping in the constant changes no branch. I keep the >= comparisons as they are. I'm not wrapping the check in a shared helper, because every call site already reads clearly with the named constant.

The same swap runs across the project: TIRAMISU in ScanResultActivity, ImagePicker, AiCartoonResultActivity and CameraScanActivity; M for the status-bar checks against 23; N for the FileProvider check against 24. IdentifyCameraActivity has a range check with > 25 and < 28. It becomes N_MR1 and P, which still keeps only API 26 and 27 in the range. In ImagePicker the check is fully qualified as android.os.Build.VERSION.SDK_INT, but the new constant is written as plain Build.VERSION_CODES. That file probably needs an import of android.os.Build, and I still need to confirm it. Nothing here changes behaviour, so a compile plus the existing permission flows on API 32 and 33 devices should be enough to check it.